On the About Us screen, tapping to call the company number never asks the user for phone-call permission, so the call is never placed even when the user would allow it. The permission prompt should appear, and granting it should dial the number.

Right now checkCallPermission builds an RxPermissions request with no permissions at all, binds it until the DESTROY event, and dials only when the emitted Boolean is true. Because nothing is passed to request(), the system never shows a prompt for the call permission. What the empty request emits is unclear; it probably completes without a true value, so the dial branch never runs. The fix is to name the permission the dial path needs, Manifest.permission.CALL_PHONE, which means importing android.Manifest as well.

The existing flow already fits what is wanted: a denial does nothing, and the lifecycle binding stays as it is. I should still check that CALL_PHONE is declared in the manifest, or the prompt may never appear. A test should show that granting the permission dials the passed phone number, and that denying it neither dials nor crashes.